The modal editors (the filter editor, the POP3/IMAP profile editor and the Options dialog) give wrong results when the same dialog instance is opened more than once. After one Ok, a later Cancel or window close still reports success.

A filter weight that is not a number still changes the filter's value, and for header filters its header part too. An empty or non-numeric fetch interval in Options throws instead of showing an error.

Each opening should report only its own outcome. A bad number should leave the model untouched and report failure.

Each of these dialogs keeps its result in a field: `okPressed` in `PopMarshallConfigDialog` and `ProfileEditor`, and `modalResult` in `FilterEditorDialog`. Only the Ok handler sets it true, and apart from `ProfileEditor`'s Cancel handler nothing clears it. The comment in the config dialog even says it stays true for later `doModal` calls on the same instance. So once Ok has been pressed, any later close, and in the other two dialogs any later Cancel, returns true, and the caller applies whatever was typed.

I could clear the flag in the Cancel handler. That misses the window's close button, which hides the dialog without going through either button. So the flag has to be cleared at the start of every `doModal`, just before `show()`.

The number handling needs the same care.
- In `FilterEditorDialog.viewToModel`, the value is set before the weight is parsed. A bad weight therefore shows the error and returns false, but the value stays changed. `doModal` also ignores that false and returns true.
- I will parse the weight into a local first, then apply the fields, and make `modalResult` take the result of `viewToModel`. That is simpler than undoing the value after a failure.
- `HeaderEditorDialog` sets the header part before calling super, so it has the same leak. It should call super first and set the header part only on success.
- In `PopMarshallConfigDialog`, `setCheckingInterval(Integer.parseInt(...))` already runs before any setting is written, so a bad number writes nothing. But the `NumberFormatException` escapes. I will catch it, show an error with `TGlob.showErrorW`, and return false.

Reopening also exposes stale view state in `ProfileEditor`. When a profile has no protocol, the combo simply keeps its selection, which after an earlier opening could be another profile's protocol. It should go back to index 0, the default.

The test has to drive real modal dialogs. `doModal` blocks the caller until the dialog hides, so the user's actions must come from elsewhere. I want a small `whenShown(dialog, runnable)` helper. It starts a thread that waits until the dialog is visible, then runs the actions on the event thread. The caller arms it and then calls `doModal`. It can rely on the `waitFor` and `onEdt` helpers the test class has. I need to check that `waitFor` waits for visibility, so each armed thread fires only on its own opening.

The new test runs each editor several times on one instance.
- Filter editor: Ok with weight "20" must return true. Cancel after editing the value must return false. Ok with a new value and the weight "2O" must return false. Afterwards the filter must still read "old" with weight 20.
- Profile editor: Ok returns true. After typing a host, a `WINDOW_CLOSING` event must return false and leave the profile's host at the "127.0.0.1" it started with. That assumes the dialog's default close operation hides it, which I should confirm.
- Options: Ok is true, then Cancel with a changed SMTP host is false and the host is not written. Then Ok with an empty interval is false; neither the host nor the frame's checking interval changes.

Because Options writes to the shared `SpamMarshallConfig` singleton and to the frame, the test must restore the SMTP host and the interval in a finally block. It should also dispose each dialog. The error popup from a bad number may need dismissing, or the test may stall. I will look at how `TGlob.showErrorW` behaves in the test environment.